The app-wide booking state in BasicApplication sits in fields whose names say nothing about what they hold. The check-in and check-out times are in availableStorage and totalStorage, the number of nights is in pageNumber, and the booker's name and phone are in cityName and districtName. Other city and order fields are misnamed the same way. Anyone reading the room booking or home screen has to learn this mapping. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today RoomDetailActivity reads the stay dates from BasicApplication.availableStorage and totalStorage to build the title. That title shows a range only when both values are positive. The activity prefills the booker from cityName and districtName, and uses only stored UserInfo to fill whichever is empty. It multiplies the price by pageNumber as the night count. On submit it writes the entered name and phone back into cityName and districtName. HomeFragment's own comment has to explain that availableStorage means check-in and pageNumber means nights. That comment is the clearest sign the names mislead. None of this is a logic bug. It is a readability trap that makes wrong-field mistakes likely.

I'll rename the statics in BasicApplication to match their roles: checkInTime, checkOutTime, nights, bookName and bookPhone. While I'm there I'll also rename the city, order and location fields: locationCity, selectCity, cityId, selectCityId, orderDeposit, orderCountDown and locationClientManager. The alternative is to leave the names and add more comments, as HomeFragment already does. That only spreads the mapping further. A plain rename keeps types, defaults and every condition unchanged, so behaviour cannot drift.

Every reader and writer has to move together. That includes this activity, HomeFragment and its comment, and BuyerJobTestBase. The test base reaches the private city-id fields by reflection through string names, so the compiler won't catch those. Those strings have to become "selectCityId" and "cityId", and the cityCode reset check has to change with them. Any other screens that use these statics probably need the same update. The existing tests should still pass unchanged in behaviour. They pin down that reset defaults, the date title, the name and phone prefill, and the rooms × price × nights × discount total still work.